The site type loader still builds against the old presenter package and a set of HTTP client types with unclear short names. The base presenter, callback and result classes now live under app.presenter, with a renamed API: an execute entry point, a different call-tracking method and a different listener method. The loader needs to move onto that API and the standard Retrofit call, response and client types. It must keep using the microservice client and keep the same progress, dialog and empty-result behaviour. Until then it does not fit the other loaders or the shared base.

Today SiteTypeLoader imports BasePresenter, ResponseCallback, EmptyResult, PresenterEvent and ApiResult from app.base. Its work runs in load(). It gets its client from ApiClientProvider.getMicroserviceService. The types involved have unclear names: u_2 for the client, b_2 for the call and t_2 for the response. It creates the API with client.b, registers the call with track, queues it with x and reads the body with response.a(). Results reach the listener through listener.post. The handler uses validateResponse and passes this.className into MissingFieldException.

The sibling loaders, VisitStatusLoader and the organization settings loaders, are moving to the app.presenter package and the Retrofit types Retrofit, Call and Response. They also take on the new base API: execute(), addCall, enqueue, body(), listener.onResult, and errorContext for exception context. The site type loader has to follow the same pattern, or it probably stops compiling against the shared base. As far as I can tell there is no behavioural bug here. This is alignment.

I keep getMicroserviceService rather than switching to getInstance like the other loaders. The comment says this request deliberately goes through the microservice client's configuration, so only the comment's reference to the general getter changes name. For validation I move to checkResponse, which the other loaders already use. That drops the one odd case out. The doc comment currently contrasts validateResponse with checkResponse, so it needs rewriting. I should still confirm that checkResponse fails the same way on a bad or null body, because the catch block depends on it throwing.

The control flow stays the same. showProgress runs before the call is queued, and both callbacks call hideProgress first. The onError path posts an ApiResult wrapping an EmptyResult with requestKey. In handleSiteTypes, null data or a null content list throws MissingFieldException with "Data" or "List". The catch shows an OK dialog titled dialog_title_error with the exception message, then posts an EmptyResult. A null body goes to checkResponse before getData is touched, and any exception there lands in the same catch. The PresenterEvent import carries over even though this file does not appear to use it. Other callers that invoke load() on presenters need to switch to execute(); those still need a look.

A test should pin four things. A successful response with content delivers the ProjectTypeDto list under SiteTypeLoader's requestKey through onResult. Null data and a null list each show the error dialog and deliver an EmptyResult. A transport error hides progress and delivers an EmptyResult. The API is created from the microservice client, not the general one.